The app list screen builds its rows with local names that look copied from an unrelated example. The list is called `conversion_list`, each row map is `hm`, and the ListView is `units`. They suggest a currency or unit converter, not a list of VAIN apps, which confuses anyone reading or editing this code. Rename them so the names say what they hold. The screen must behave exactly as it does now: same rows, same keys, same layout, same click handling. Similar leftover names in other screens are being tidied in the same pass.

In onCreate the activity loops over `appNames` and builds one `HashMap` per app. Each map holds the name under "txt", the description under "cur" and the logo resource id as a string under "flag". Each map goes into `conversion_list`, and a `SimpleAdapter` binds that list to `R.layout.vainapp_listview_layout` through the parallel `from` and `to` arrays. The adapter is then set on the ListView held in `units`, which also gets an `AppListItemClickListener`. The logic is fine. Only the names `conversion_list`, `hm` and `units` are misleading.

I will rename them to `appList`, `app` and `appListView`. These are all locals inside onCreate, so the rename touches nothing outside the method. I am leaving the map keys "txt", "cur" and "flag" alone, although "cur" is the same kind of leftover. Those keys pair with the `from` array, and `to` pairs by position with view ids `R.id.txt` and `R.id.cur` that come from the row layout. Renaming the keys would widen a rename of local variables into a change of the map keys and the `from` array. The existing comments about array lengths and numeric-string resource ids still hold word for word. The unused `Typeface font` stays as it is, because removing it is a separate cleanup.

The same kind of renaming happens in other classes: `m_Tracker` becomes `tracker`, `file_maps` becomes `slideImages`, and `postDATA`, `jObj` and `jObjFrom` get clearer names. One rename there crosses classes. ConfessionsFragment's `jsonDataObj` field is written by ConfessionListAdapter, so both need updating together, and any other reader of that field probably needs a look too. No behaviour changes here. A check only needs to confirm the build compiles and the app list still shows every logo, name and description, and still responds to clicks.